Robolectric test classes that launch activities with Robolectric.buildActivity leave those activities running after each test finishes. The leftover activities, their dialogs and their view models can carry into later tests in the same JVM and make results depend on test order. Every activity a test starts should be torn down when that test ends, across all the UI test classes.

Today ConfirmedOrdersFragmentTest and its siblings (MainActivityTest, LoginActivityTest, SettingsActivityTest, NotificationActivityTest, OrderHelperTest and others) build activities with Robolectric.buildActivity(...).setup() and then stop there. Nothing drives those activities to destroy. Some classes reset state in @Before or @After, for example clearDatabase or the AboutDialogFragmentTest note that Preferences keeps its SharedPreferences for the whole test JVM. But activity teardown is not part of that cleanup, so leaks from one test can probably reach ShadowDialog.getLatestDialog() or shared singletons in the next one.

I could add an @After to each class that tracks its controllers and destroys them, but that repeats bookkeeping in every file and is easy to forget. I'd rather write one shared JUnit TestRule, EndActivities, in the terminal test package and attach it with @get:Rule in every Robolectric UI test class. This file only needs the imports and the rule field. The rule's own body is written separately and still needs a check that it also ends activities a test starts indirectly, not just ones built directly. It should also be safe when a test has already finished its activity. A test should pin down that after a test ends, no activity it started is left alive.